In the result price formatting, the pieces of the price string are stored in a variable called `json`. They are really the integer and fraction parts. The name misleads anyone who reads or changes the comma-grouping logic. The name should match what the value holds, with no change in output.

In `ResultViewModel`, the price is turned into a string and split on ".". The resulting list is held in `json`. That list is then serialized with Moshi only for a log line. After that, `getOrNull(0)` defaults to "0" for the integer part that gets comma grouping, and `getOrNull(1)` defaults to "00" for the fraction. The fraction is cut to two digits, not rounded. Calling the list `json` suggests it is serialized text, when the JSON only exists inside the log call. I am renaming it to `priceParts`. This is the same clean-up as the naming fixes in the car type and loan code (`minPrice`, `months`, `loanMonths`, `carPrice`).

This is a pure rename. The split, the defaults, the truncation and the log output all stay the same. Every use inside the function has to change together: the Moshi `toJson` call and both `getOrNull` reads. An existing or new test should still pin down that 1234567.125 shows as "1,234,567.12", and that a price with no fraction part falls back to the default "00".